The translation loader fails silently in a few places. When fetching translations from the server throws, or when parsing the server's response fails, the error is only printed to the log, so the listener never hears about it and the UI waits forever. A corrupted translation cache file can also make the local load crash on bad JSON instead of falling back to the server. Readers and writers on the cache file are not closed when an I/O error happens partway through. Failures should be reported to the listener, and file handles should always be released.

The local load opens the translation file with openFileInput, reads it line by line into a StringBuilder, and then closes the reader and stream. If readLine throws, the close calls are skipped and the descriptor leaks. The save path has the same pattern around writer.write. The fix for both is a try/finally around the read or write loop so that the close calls always run. I am keeping the existing FileNotFoundException and IOException catches around the whole block rather than rewriting it with try-with-resources, because I am not sure that syntax is available on this project's Android language level. Gson parsing of the file contents runs after the read. Only FileNotFoundException and IOException are caught, so malformed JSON in the cache throws a JsonParseException, which is unchecked, and it escapes. I want to catch that too and log it like the others. The existing comment says Gson returns null for an empty file and that null sends the load to the server. I need to check that the code after the catch falls through the same way when parsing fails, so that a corrupt cache also triggers a server fetch.

The server paths wrap their work in catch (Throwable) and only call printStackTrace. The comment in the batch callback even says the listener is not notified on a parse failure. Both places should call mListener.error(e.toString()) so callers can stop waiting. I should confirm that mListener is never null at those points.

Tests should cover three cases: a corrupted cache file leads to a server load rather than a crash, a parse failure in the server response calls listener.error, and an exception thrown during the request also reaches the listener.